The two device event listeners call the same `CCManager` conversions under different names. One uses `deviceChangeTypeToCCMMessage` and `deviceErrorToCCError`; the other uses `msgForDeviceChange` and `decodeError`. Readers can't tell whether these are the same mappings. The helpers need one clear, descriptive name each, used the same way everywhere.

`CCManagerDeviceListener.ProcessDeviceEvent` maps the `DeviceChangeType` to a `CCManagerMessage` through `CCManager.deviceChangeTypeToCCMMessage`. It maps the `DeviceError` through `CCManager.deviceErrorToCCError`. It then calls `sendResponse` either with the device's `toHnapMessage()` or, for a null device, with null. `ResponseEventListener` does the same thing through `msgForDeviceChange` and `decodeError`. I am settling on `messageForChangeType` and `errorCodeForDeviceError`, because they say what goes in and what comes out. Both listeners will call those names. I am not adding a shared listener base class; this is only a naming cleanup.

The null-device branch stays as it is: a response still goes out with a null payload. The old names have to go from `CCManager` and from any other callers. A stray caller would stop compiling rather than silently behave differently. This pass also renames other unclear helpers, such as the Wi-Fi notification calls. A test should check that each change type and error still maps to the same message and code, and that a null device still gets a response.